The store adapter's property for the checked store is called `comparator`, and the fragments pass it in through a local named `clientIdFilter`. Neither name matches what the value does: it marks which store row shows the check. Renaming it would make the selection code easier to read.

In RegisterStoreFragment, `showStoreLocations` reads the customer's clientId, falling back to 0 when the activity, customer or clientId is missing. It stores that in `clientIdFilter` and passes it as StoreAdapter's last argument. On a tap, the fragment first tells the activity, then writes the new id into `adapter?.comparator`, then triggers a full refresh. The value never filters anything and is not a comparator. StoreAdapter only compares it with each row's clientId to make the check image visible or invisible. Those names send a reader looking for sorting or filtering that does not exist. I'm renaming the adapter property to `selectedClientId`, and the local to match.

This is a pure rename, so behaviour stays the same. The 0 fallback and the notifyDataSetChanged refresh both stay. Every writer of the property has to move together: SelectDefaultStoreFragment sets the same property and builds the adapter the same way, and the adapter's doc comment mentions the old name. Nothing else needs to change. The test I want is that after a tap, only the row whose clientId equals the tapped store's shows the check.